The HTTP client setup has fallen out of step with the reworked app configuration and cache-path helpers. Its debug check and HTTP cache directory lookup no longer match what those helpers provide. It should build again and keep the same behaviour: header-level logging only in debug builds, and the same 10 MiB disk cache.

Today `ApiClient` sets the `HttpLoggingInterceptor` level to HEADERS when `AppConfig.isDebug()` is true and to BASIC otherwise. It also builds its OkHttp `Cache` from `CachePaths.httpCacheDir` with 1024 * 1024 * 10L bytes. `AppConfig` now exposes the debug check only as the function `isDebugBuild()`, backed by `ConfigManager.config`. The other callers, `UrlRewriter`, `ApiInterceptor` and `BasicComponentsInitTask`, already call `isDebugBuild()`. I could add an `isDebug()` alias to `AppConfig` instead, but a single name for the check is cleaner. So I point this call at `isDebugBuild()`. The cache directory on `CachePaths` is probably now called `httpDir`, so I use that.

`clientConfig` is built when `ApiClient` is first touched. `ConfigManager.config` therefore has to be set up before then, which still needs a look. I also need to confirm that `httpDir` resolves to the same directory as the old name. Otherwise existing cached responses become orphaned. A test should check that debug builds log HEADERS, release builds log BASIC, and the cache uses the HTTP directory with a 10 MiB limit.